The presenter constructors, and the factories that build them, name the same two values passed to the base presenter differently in each feature, for example hashOpen/hashHidden, issuer/compositeKey and cipher/pattern. The names hide what the values are. Rename them consistently to secretKey and baseUrl so readers can see what is passed.

Right now CalculatorsPresenter takes a String called hashOpen and a StringBuilder called hashHidden. It hands hashOpen to BasePresenter unchanged and passes hashHidden through toString(), so later edits to the builder never reach the base. The other presenters do the same thing, but each uses its own unclear pair of names: issuer/compositeKey, authorization/resources, asymcipherKey/endianKey, cipher/pattern. Those names suggest meanings the values probably don't have. Going by what they are, the String is a secret key and the builder holds a base URL. So I'm renaming the parameters to secretKey and baseUrl everywhere rather than adding wrapper types or changing signatures.

Order and types stay the same, so callers don't need to change. The in-code comments that mention the old names need updating, including the factory Javadoc that refers to hashBuilder. Any other places that use these names still need a look. Behaviour is unchanged, so a test only needs to confirm that the base presenter still gets the key as-is and the builder's contents as they were at construction time.